When a player sets one corner with the claim tool and then switches mode (for example to subdividing), the old corner stays pending. The next click pairs with that stale corner instead of starting fresh. Switching mode should discard any half-finished corner so the new mode begins from its first corner.

ClaimTool keeps each player's pending first corner in the firstCorners map. Only forget, which runs when a player leaves, clears it, and it is protected. So a mode command such as subdivideclaims cannot reach that map. If Alice clicks at 200, 64, 200 and then switches mode, her click at 11, 64, 11 is taken as the opposite corner of the old point, not as a new first corner. The fix is a public final dropFirstCorner on ClaimTool, which forget then calls. Each mode-switching command should call it; I still need to check the list, which probably includes basic, subdivide, shaped and admin. I am not clearing the wider selection here, only the pending corner.

The test should reproduce this. Alice makes a claim from 10 to 19, clicks at 200, switches to subdivideclaims, then clicks at 11 and 13. The output should show a fresh corner set at 11 and then "Subdivision created."